The device message screen's "clear messages" action still uses the old confirmation-dialog helper and listener type, which the shared dialog code no longer offers under those names. It should use the current dialog API, and messages must still be cleared only after the user confirms.

Today `onRightClick` calls `showConfirmDialog` with the `clear_message` text and sets its `listener` to an `OnConfirmListener`. Inside `onConfirm` it reads `DeviceMessageActivity.this.presenter`, shows the loading text, and starts the clear request. `ClearMessageObserver` receives the presenter, not the activity. The shared dialog code is being renamed across the app; other screens are renaming callbacks and observers in the same pass. The helper now appears to be `createProgressDialog`, with a `resultCallback` field of type `ResultCallback` that fires `onResult`. So this screen has to follow, or it probably won't build.

I'll only swap the helper, the field, the interface and the method, and change the import to `app.callback2.ResultCallback`. I'll update the comment so it points to `onResult`. The body stays exactly as it is, including where the loading text appears and who gets the observer. The main thing to keep is that cancelling or dismissing sends no request.

A test should check two things. First, a right click by itself sends nothing. Second, only the result callback triggers exactly one clear request. Other callers of the old dialog helper still need a look.